Closing the saved posts screen leaves its broadcast receiver for the "com.sampleoffice.utils" action still registered, so it keeps getting notification broadcasts for a screen that is gone. Once the screen is destroyed, no receiver for that action should remain.

Right now onViewReady in SavedFeedActivity builds a NotificationReceiver as a local variable, registers it with an IntentFilter for "com.sampleoffice.utils", and then loses the reference. Nothing ever unregisters it, so each destroyed SavedFeedActivity leaves a live receiver behind that still holds the activity. The existing comment notes that every onViewReady call creates a new instance, so repeated visits pile up more of them.

The fix is to keep the instance in a field and unregister it in a new onDestroy override, before calling super. Registering in onViewReady and releasing in onDestroy keeps the two calls tied to the activity's lifetime without changing when registration happens. One edge case: if onDestroy ever runs without onViewReady having registered the receiver, unregisterReceiver would fail on null, so how onViewReady is called probably deserves a look. The test should open the saved posts screen from the dashboard, then pause, stop and destroy it, and assert that zero receivers remain for "com.sampleoffice.utils".